The Leanback grids on our screens are each styled by hand: item spacing and selection alignment are set separately and inconsistently. We want one shared way to space a grid's items by a dp value and set its window alignment, so every screen looks and scrolls alike.

ViewInflater already holds screen helpers that fragments call with themselves as the first argument, such as the one that builds an intent and launches it through an ActivityResultLauncher. The navigation code now uses the real Leanback types, BaseGridView and VerticalGridView, instead of the unclear names it used before. That makes a shared styling helper easy to write: it takes a BaseGridView, a spacing in dp and a window alignment constant. I put the helper in ViewInflater rather than repeat the two setter calls in each fragment. I take BaseGridView rather than VerticalGridView, so horizontal grids can use the helper too.

setItemSpacing takes pixels, so I multiply spacingDp by grid.resources.displayMetrics.density and truncate with toInt(). Fractional pixels round down, and zero spacing stays zero. Callers still need to be switched over, which probably means the navigation fragment. A test should check that 8dp at density 2 gives 16px of spacing and that windowAlignment ends up as the value passed in.